The score broadcast handler uses opaque local names, matchId1 and sCtype, which hide what they hold: the match id carried by the incoming broadcast and the index of the page currently shown in the view pager. Readers have to trace each one back to its source. The names should say what the values are, with no change in behaviour, so the handler is easier to read and review.

In BroadcastScoreUpdater's run, the match id from matchDetails goes into matchId1 and is compared against Integer.parseInt(TabHomeActivity.matchId). Further down, when pageIndex is 0, viewPager.getCurrentItem() goes into sCtype. When matchType is "Live", that value indexes MatchTabsAdapter.fragments, and the result is cast to LiveLineFragment for updateData. Neither name says what it holds. I'm renaming them to broadcastMatchId and currentPage. TabHomeActivity's live line callback has the same sCtype pattern and should get the matching rename so the two places read alike. This is a rename only. I'm not touching the comparison, the parseInt, or the fragment lookup and cast.

Some edge cases stay exactly as they are. parseInt still throws if TabHomeActivity.matchId isn't numeric. The cast to LiveLineFragment still assumes the current page holds that fragment. An existing comment already points out the parseInt one, so I'm leaving the comments alone. Tests would stay the same: a broadcast for the open match on page 0 of a Live match should reach updateData, and a broadcast for any other match should skip the view updates.